Several screens build a LinearLayoutItemDecoration with a bare 1 or 0 as the orientation argument. Nobody can tell at a glance which direction each list is spaced in. The call sites should state the orientation clearly, with spacing behaviour unchanged.

In AiAssistantFragment the list uses a default LinearLayoutManager, which is vertical. The item decoration then gets 12dp spacing, a literal 1 as orientation, and a transparent colour. The 1 probably means vertical, since LinearLayoutManager.VERTICAL is 1 and HORIZONTAL is 0. The trouble is that the literal says nothing to a reader. It could also drift from the constants the layout manager itself uses. Passing LinearLayoutManager.VERTICAL keeps the same value, so behaviour stays the same, and the intent is explicit.

I am not adding a new constant or enum to the decoration class. Android's framework constants already exist, and the manager is constructed with them. The same magic numbers appear elsewhere, so I am replacing them in the same pass. AiCreateDrawShowActivity and HundredAdapter get VERTICAL. CreateShuziEndActivity, whose manager is explicitly horizontal, and CreatePortraitActivity get HORIZONTAL. I still need to check that the decoration class compares against these same values. A quick visual or layout test should confirm the spacing is the same before and after the change.